Composable bodies across the UI code start their modifier chains from `androidx.compose.ui.m_2.c`, an opaque name that hides what it is. The base of every chain should be written as the public `Modifier` so layouts read clearly. Padding, sizing and alignment must stay as they are.

In LocationSheetContent the column's modifier chain starts from `androidx.compose.ui.m_2.c`. That value goes into `a_2.o` with 16 of horizontal padding, 0 vertical, and a mask of 2 so the vertical padding keeps its default. The name gives no hint that it is the empty base modifier. The same fully qualified reference recurs in many composables: VipLevelBadge, PostDetailActionsLambda, StatsSectionCardContent and others. Fixing only this file would leave the codebase inconsistent, so the sweep covers every file that uses it.

In each file I replace `androidx.compose.ui.m_2.c` with `Modifier` and add the `androidx.compose.ui.Modifier` import. Where a file imports `androidx.compose.ui.m_2` directly, that import becomes `Modifier`. Some files import `androidx.compose.runtime.m_2`, sometimes aliased as ComposerImpl. That is a different symbol and it stays untouched.

This is meant to be a pure rename, with padding values, flags and chain order left as they are. I still need to check that `Modifier` here resolves to the same companion as `m_2.c`. A build, plus a quick look at the location sheet's padding, should confirm nothing shifted.